The view-binding class for the payroll deduction screen reads every view ID through R.ViewIds (for example R.ViewIds.btnSubmit and R.ViewIds.toolbar). That does not match how the other binding classes in the app are supposed to look up IDs from the generated R class, and it keeps the binding from resolving the layout's views the standard way. Several sibling payroll and advance form bindings have the same mismatch. The goal is for this binding to resolve each of its views through the normal R.id references. The set of views and the order in which they are looked up should stay exactly as they are.

Right now the bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, such as R.ViewIds.btnAttachmentUtility, R.ViewIds.btnSubmit, R.ViewIds.edtCampaignName and so on through txtLoanSchedule. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The comment above the block says id then holds the failing view's ID. R.ViewIds is not the usual nested class that aapt generates for view IDs; that class is R.id. So these references depend on something unusual, and it is unclear what R.ViewIds is meant to be. Sibling bindings show the same pattern: ActivityPayrollAllowanceBinding and ActivityWwfsettledvanceFormBinding use R.ViewIds, and ActivityPayrollOthersFormBinding imports a top-level com.alberia.onegp.ViewIds. Whatever that indirection was, it is the inconsistency I want to remove.

The fix is to point every lookup at R.id with the same field name, one for one. I am not introducing a wrapper or a helper that maps names to IDs. R.id is what the layout's android:id entries produce, so referencing it directly keeps this class in step with the XML. I also keep the view names, the view types (LinearLayout, AppCompatButton, EditText, RecyclerView, TextView, BetterSpinner, Toolbar) and the check order as they are. The order matters: it decides which ID ends up in id when more than one view is missing. The null checks and break behaviour stay the same too.

Every name I reference, including oddly named ones like textView2, spinnerAllowanceType and spinnerSelectMonth, must exist as an android:id in the payroll deduction layout, otherwise R.id will not compile. I still need to confirm that in the layout file. Here spinnerAllowanceType is bound as a TextView while the others form binds it as a BetterSpinner. That is a per-layout detail and I am not touching it. The same rewrite has to be applied to the other bindings listed. For the others form, that includes dropping the ViewIds import in favour of R. If nothing else refers to ViewIds, it probably becomes dead and can be cleaned up, but I need to check for other uses first.

For testing, inflating this layout and calling bind should return a binding with every field non-null. A layout variant with one view removed should still fail at that view and report its ID, which confirms the lookup order and the missing-view path did not change.